When a Jasper report file can't be found, or fails to load, the whole desktop application shuts down immediately, and users lose unsaved work in other windows. The user should instead get a readable error message, and the application should keep running.

Right now, in the report routine of FormPanClientesGym, a null master URL prints "No encuentro el archivo del reporte maestro." to the console and calls System.exit(2). A JRException while loading the master report prints the message and stack trace, then calls System.exit(3). In a Swing JFrame that kills the JVM over a single failed report. The user only sees the app disappear, because the console output goes nowhere visible.

I'll keep the console logging and stack trace. In each of the two spots I'll replace the exit with JOptionPane.showMessageDialog(null, ...) using the same text (plus e.getMessage() for the load error), then return. Returning right away avoids going on with a null masterReport. Throwing an exception would just move the problem to callers. The same pattern appears in many other forms and report classes, so I'll apply it there too. Any class that doesn't already import JOptionPane needs the import added. The test to pin down: with a missing .jasper resource, a dialog appears, no viewer opens, and the application stays alive.